When the parser logger is set up from a properties file that enables gate logging, logging elsewhere can go silent. If the log4j2 configuration gives the parser logger and root the same appender, setting up the parser logger stops that appender. After that, ordinary loggers no longer write to the shared file. Setting up the parser logger should never disable output that root or other loggers still depend on.

Right now, when the gate logger's appenders are detached, LogUtils copies the appender map, removes each appender from gateLogger and then stops it unconditionally, so that its file is closed. That is fine when the appender belongs only to the parser logger. In log4j2, though, appenders are shared objects in the Configuration. A config where PARSERLOGGER and Root both reference the same File appender "F" leaves root holding a stopped appender, and anything logged afterwards through a normal logger is lost. The fix is to keep detaching the appender but stop it only if no logger in the configuration still holds it. That means checking config.getRootLogger().getAppenders() and every LoggerConfig in config.getLoggers(), with config taken from gateLogger.getContext().getConfiguration(). I would rather do this than drop the stop call entirely, because closing the file of an appender nobody uses is still wanted.

The test writes such a shared-appender XML and configures it. It then points FileProperties at a properties file with PROPERTY_GATE_LOGENABLED=true and a PROPERTY_GATE_LOGFILE, calls getParserLogger, and logs "after" on an ordinary logger. It asserts that the shared file contains that line, and it restores the previous properties file name afterwards.